The education-ineligible dialog crashes the app when Android recreates it, for example after a configuration change or process death, because it cannot be rebuilt without its job. It should survive recreation without crashing and simply close itself when its job is missing.

EducationIneligibleDialogFragment takes a non-null Job and a nullable CurrentUser through its constructor. The framework restores fragments through a no-argument constructor, and this class has none, so recreation fails. I could move the job into the arguments bundle, but that would need Job to be parcelable or serializable and would change how every caller builds the dialog. That is a bigger job than this fix. Instead I give both parameters null defaults, which gives Kotlin a no-argument constructor. In onViewCreated I shadow the job with a local non-null value, and if it is null I call dismissAllowingStateLoss and return before any binding work runs.

I use dismissAllowingStateLoss rather than dismiss because this can run while state is being restored. The rest of onViewCreated can stay as it is, apart from still needing a look at any other place in the class that reads job directly. A test should recreate the fragment, check that it dismisses without throwing, and check that it still shows the right message when built normally.